The computed display height for an image scaled to the screen width is wrong. Images narrower than the screen come back as 0, and non-integer width ratios round badly. The height should be the image's true height when scaled to fit the screen width, whatever the image size.

Right now imageHeight is rawHeight / (imageWidth / screenWidth). The inner division is integer division, so the scale factor is truncated before it is used. A 2160-wide image on a 1080-wide screen works, because the factor is exactly 2. A 1620-wide image also gets a factor of 1 and keeps its raw height. Any image narrower than the screen gives a divisor of 0. That throws, the catch prints the stack trace, and the result is 0, which is useless for layout.

I'll compute rawHeight * screenWidth / imageWidth instead. Multiplying first keeps the precision, and the only divisor is the image width, not a truncated ratio. This fixes upscaling too: 540x400 on a 1080 screen gives 800, and 2160x1600 still gives 800. The result still truncates at the end, but only by less than a pixel. A zero imageWidth would still throw into the existing catch. The product could overflow int only for absurd dimensions. Tests should pin the wider, narrower and non-integer-ratio cases.